The list observers for the premium, today and old-games screens route their null checks, their "adapter not initialised" failures and the copying of the incoming games list through short helpers with unclear names (c8.h_2.f, c8.h_2.j, u7.h_2.e). The copy helper is even called twice, and its result is thrown away the second time. That makes the code hard to read and to reason about. The observers should do the same checks and the same copying, but in a way a reader can understand at a glance, with behaviour otherwise unchanged.

In PremiumListObserver's onChanged, the activity, progress bar, empty view and incoming list all pass through c8.h_2.f with a name string, and the list check runs before the try, so a null list escapes the handler. When the list is non-empty, premiumActivity.games is set from u7.h_2.e(list), then u7.h_2.e(list) is called again with no use of the result. The adapter gets that ArrayList as its items and is notified. A missing adapter ends in c8.h_2.j("adapter") followed by throw null. The helper names say nothing about intent, and the extra copy call is dead work.

I am swapping each c8.h_2.f for Intrinsics.checkNotNullParameter and each c8.h_2.j for Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings. The copy becomes a plain new ArrayList<>(list) assigned once, and the stray second call goes away. I use the standard Kotlin runtime calls rather than a local wrapper so the failure types and messages stay the ones callers already expect. I keep the ordering intact, including the list check before the try and the throw-null after the adapter failure. The activity's games list and the adapter's items still end up as one shared instance.

The same substitutions belong in TodayListObserver, OldGamesListObserver, PremiumGamesRefreshCallback and TodayRefreshCallback, and probably in the other observers that use these helpers. Each file needs the kotlin.jvm.internal.Intrinsics import.

A test should pin down four things:
- a non-empty list lands in the adapter as the same instance stored on the activity;
- the progress bar ends up hidden;
- an empty list shows the awaiting text;
- a null list still throws outside the try.